The date-picker widget has no single, consistent API. Screens implement a callback named `ResultHandler.handle`, and each one hides the time part through a differently named setter. Some screens also open the picker through a default-date method instead of a show call. We want one coherent picker API that all screens, this quote-submission screen included, use the same way. That keeps the code readable and prevents call sites from drifting apart again.

This quote screen implements `CustomDatePicker.ResultHandler` and overrides `handle(time)` to write the chosen date into `tv_effective_date` in the header view. The picker class is being rebuilt as a dialog with a single listener interface, `OnDateSelectedListener`, whose method is `onDateSelected(String date)`. The time-visibility setters that callers named variously `setTimeVisible`, `setTimeEnabled` and `setShowTime` become one `setCanShowPreciseTime`. Once the old interface is gone, this activity won't compile until it switches over.

Keeping `ResultHandler` as a deprecated alias would avoid touching callers. I'd rather have one name, so I'm updating every implementer. Here that means swapping the implemented interface and renaming the override; the body stays exactly the same. The picker construction elsewhere in this file probably still needs a check that it passes `this` as the listener. A test should pick a date and confirm that `tv_effective_date` shows the returned string.